The calendar composable behind the date-range picker is hard to use from its callers. It is lowercase-named like a helper rather than a Compose component. It forces callers to hold the shown month as a mutable LocalDate, and it cannot open when no start or end date is chosen yet. It should accept missing dates and let the month arrows work on a simple month offset.

Today `drawCalendar` takes a non-null `startDate` and `endDate` plus a `MutableState<LocalDate>`. Its previous and next arrows replace that value with `minusMonths(1)` or `plusMonths(1)`. So every caller needs a concrete date pair up front and must own a full LocalDate just to page through months. A fresh picker with nothing selected has nothing sensible to pass. I am renaming the function to `CalendarContent`, which follows the Compose PascalCase convention. I am making both dates nullable, and I am swapping the state for a `MutableIntState` that the arrows decrement or increment by one. Probably that int is an offset from some base month, with `displayedMonth` staying the month actually rendered. An int state avoids boxing and keeps the month arithmetic with whoever computes `displayedMonth`, instead of splitting it between caller and callee.

Nullable dates mean the body has to be checked. Any highlighting, range comparison or `dateRange` logic that touches `startDate` or `endDate` must handle null, and `onSelect` already takes nullable values. Every call site of `drawCalendar` needs the new name, must pass an int state and must derive `displayedMonth` from it. Tests should pin down three things: each arrow changes the int by exactly one, the calendar renders with both dates null, and selection still reports through `onSelect`.